In the bookmark list, when a row whose icon is still loading gets reused for an article that has no image URL, the error image appears briefly. Then the old article's icon finishes loading and replaces it, or the icon is left hidden. Rows without an image URL should always show the error image, and it should stay.

When imageURL is empty, the adapter sets mDrawableError on iconView and hides drawableView. It does nothing about a load the recycled row may still have pending for its previous article. AsyncImageLoader tracks the newest request per view under the TAG_LOADING_ID tag, and that id is still the old one. So when the old bitmap arrives, it is probably treated as current and overwrites the error drawable. The icon's visibility is also never set in this branch. The other branch probably hides or shows it while loading, so a recycled row can carry a hidden icon into this one.

I will make the icon VISIBLE and clear its TAG_LOADING_ID. Per the loader's documentation, clearing a view's loading id drops the load still pending for it. I prefer this over adding a cancel API to the loader. It also means TAG_LOADING_ID has to become public.

The test should reuse a row whose icon is still loading for an article without an image. It should check that the icon is VISIBLE, wait until a fresh load for another row completes, and then assert that the drawable is still the same error drawable.